The survey JSON parser is exposed only through a public static wrapper named `f`, while the real function, `toNewSurvey`, is private. The name `f` says nothing at call sites, and the extra indirection is pointless. Callers should reach the survey parser under a name that describes what it does.

In the repository's companion object, `f` is a `@JvmStatic` function that only forwards to the private `toNewSurvey`, and it is the name everything outside refers to. The survey request chain maps with `::f` after `singleParseDataObject`, and `ResponseMapper` dispatches kind 28 to `SurveysRepository.f`. The wrapper adds no behaviour. It exists only because the descriptive function is private. I could keep `f` as a deprecated alias. But the only callers I know of are the repository itself and `ResponseMapper`, so I would rather make `toNewSurvey` public and `@JvmStatic` and delete the wrapper outright.

That means updating the `.map` reference in the repository and case 28 in `ResponseMapper`. I still need to search the project for any other reference to `f`. Behaviour must not change. The existing comment says `getAsJsonObject` throws before the try block when "survey" is not an object, and that must still hold. A test should call `SurveysRepository.toNewSurvey` from Java and check that the `freshExist` flag and the survey it returns match the old results.